Four settings screens page through a list the same way: manage app admins, manage users, article authors and blocked users. Each presenter keeps its own copy of that logic: the loaded items, the next page number, the "a page is on its way" flag, the "everything is loaded" flag and a page size of 20. The copies have already drifted in small ways, and any fix must be made four times. I want a single shared paging behaviour for these screens, so that they fetch, stop at the last page and recover from failures the same way.

Each presenter now holds an items list, a nextPage counter starting at 1, and loading and allLoaded flags, plus a private companion limit of 20. loadMore returns early while a page is in flight or once everything has arrived, because the adapter calls it on every bind near the end of the list. didRetrieveItems clears loading, appends the page and sets nextPage to page + 1. A page shorter than limit marks the list done and hides the spinner. A failure clears loading, hides the spinner and shows an error, so the next loadMore tries again. The two searchable screens also have reloadItems, which clears the list and resets the counters, then fetches the first page directly. The article authors and blocked users screens start with loadMore.

I will move this into one small generic class in the settings package. It takes a fetch lambda of page and limit, so each presenter keeps calling its own interactor method. The searchable ones can read the current query inside the lambda. I prefer this to a base presenter class: the presenters already implement different module interfaces, and composition leaves that alone. The class exposes items, a read-only allLoaded, reload, loadMore, received (returning whether the page was short) and failed. Presenters keep a getter named items so that clickItem, unblock and the in-place author update still work. Blocked users checks allLoaded on the loader for its empty-list warning.

reload must also clear loading before it asks again. Otherwise a reload made while a page is in flight would be dropped, whereas today reloadItems fetches regardless. Tests on the class should cover these cases: a second loadMore while a page is loading does nothing; a full page of 20 allows another request for the next page number; a short page, including an empty one, stops further requests and returns true; failed allows a retry of the same page; reload clears the items and asks for page 1 again even mid-flight.